Two problems show up around the main screen. When the main activity is opened from a deep link whose path has no second segment (a link to a single page such as an inicio.php link), it crashes during start-up. It should simply open no page from the link and carry on normally. Also, every secondary webview screen that is opened and then closed seems to leave its power-save-mode listener registered, so listeners pile up for the life of the app. Both should be fixed and covered by the main-screen tests.

In Webview1Activity the deep-link handling normalizes the path, drops its first character and then takes the substring from the next slash. When there is no next slash, indexOf returns -1 and substring throws, which kills the activity's start-up. The code comment even says this. The fix belongs there: only cut and call showExternalUrl when the remaining path still contains a slash, and otherwise open nothing. I prefer skipping the link to guessing a page for it. A path with no second segment names no page, and the start page should still open its first tab. In the test that opens "/LMS/nowhere.php" as the start page, I pass a deepLinkPath extra of a one-segment link. After normalizePath that probably leaves nothing past the first segment, so the same assertion that "home" is the current tab now also proves start-up survives the link.

The second problem is the power-save broadcast receiver that the webview screens register. The main screen's warning test already shows the broadcast reaching main. For Webview2Activity I still need to check where registration happens, probably in BaseWebviewActivity, and make sure the receiver is unregistered when the activity is destroyed. That way a closed page stops listening and the registered receivers do not accumulate.

To test this I keep the ActivityController for the second page instead of calling get() right away. After the warning check I count the receivers that shadowOf(app).getReceiversForIntent returns for ACTION_POWER_SAVE_MODE_CHANGED. Then I take the page through pause, stop and destroy and assert the count is exactly one lower. A relative count keeps the test independent of how many other screens are still registered.